Ad clips for a playback need to be placed end to end on one time line in milliseconds, with each clip's addresses and its own start and end times, and a flag for whether the ad may be skipped. The clip holder's bare `start` and `end` fields should be renamed to say plainly that they are times.

Today `VideoInfo` holds a clip's URL list, a current index, and two ints called `start` and `end`, with matching getters and setters. Those names do not say that the values are positions on a time line. I am about to build a transfer class that turns `TipVideoData` clips into `VideoInfo` entries, each offset by the running total in ms. That code reads much better as `setStartTime(totalDuration)` and `setEndTime(totalDuration + ms)`. So I rename the fields and accessors to `startTime` and `endTime`. Adding aliases would leave two names for the same value, so I do not.

This is a breaking rename. Every existing caller of `getStart`, `setStart`, `getEnd` and `setEnd` still needs a look and an update, and so does anything that serialises `VideoInfo` by field name. A test should check that consecutive clips line up exactly, with each `startTime` equal to the previous `endTime`. It should also check that clips with zero or negative duration are skipped and that the total equals the last `endTime`.